The profile tests do not cover changing or binding a phone number from the user info screen. Two things need coverage. A user who already has a number must prove they own it with an SMS code, where a wrong code is rejected with "验证码错误", before they can bind a new one. A user who registered by email with no number goes straight to binding a number. A number already bound to another account must be refused with "该手机号已被绑定". Both outcomes must show on screen and be stored on the server.

The profile test class already exercises editing the nickname: it taps into a field's edit screen, saves, goes back to MainFragmentActivity and checks the new name. The phone-number flow is a separate path and nothing pins it down. Tapping rl_phone_info should open ModifyPrePhoneNumActivity when the account has a number. The user verifies that number there and then moves on to BindNewPhoneNumActivity. An email-only account should land directly on BindNewPhoneNumActivity. I want one scenario that covers both paths, since they share the binding screen, and it also shows that a number claimed in the first half conflicts in the second.

I create hal with a phone and no email, and gus with an email and no phone. For hal, I first enter a wrong code, "000000", and expect the toast "验证码错误". Then I use server.lastCodeTo for the real code and expect the bind screen. After binding, I check ShowUserInfoActivity for the new number and check hal.phoneNum on the server object. I then log out through the confirm dialog with BUTTON_POSITIVE, which needs the DialogInterface import, and log in as gus. Gus tries hal's new number, expects "该手机号已被绑定", then binds a fresh one. I read the result through server.findUserByEmail, because I have no handle on gus. One edge case: "000000" could collide with a real generated code. That probably depends on how the fake server makes codes and still needs a look.

The type-number, request-code, type-code, save sequence repeats three times, so I pull it into a private bindPhone helper next to the existing edit helper. The helper reads the code with lastCodeTo(phone), so it always uses the code sent to that exact number. No production code should need to change unless the test shows a gap.